Opening a later chapter from the EPUB catalog is not covered by the reader test today. The test only jumps back to the first chapter while the reader sits in the second. Reaching a chapter that is not on screen yet can make the reader show its loading dialog, and that path should work and be checked. Assertions on a chapter's first page also need to tolerate the leading paragraph indent such a page may start with. Separately, the bar above the page should match the page colour. Letter spacing must not carry over from one line to the next. Auto-reading must not show pages with a stale opaque background.

The EPUB reading test opens a two-chapter book and checks that the first chapter starts with its title. It pages down until the position text starts with the second chapter's first paragraph, `next`, and then pages back and forth across the boundary. It then opens the catalog and expects the indicator on the second entry. It clicks the first entry and expects the reader, both live and after reopening, to be back at "第一回 风起". The weak spot is that this only ever jumps to a chapter that is already laid out. Jumping forward to a chapter the reader has not shown yet is the case more likely to trigger a read and the loading dialog. I want the test to cover that.

The second chapter carries no title line of its own in the text the reader shows. Its first page can therefore begin with the "　　" indent left over from the paragraph break before it. The exact `startsWith(next)` checks are brittle for that reason. I'll strip one leading "^　　" before comparing, both in the paging loop and in its assertion, and explain why in the comment there. After the pageUp and pageDown round trip I'll stop checking the exact start of the text and check only that `readingIndex()` is 1. Then I'll page up once more so the reader rests in chapter 0. With that, the catalog should mark the first entry VISIBLE and the second INVISIBLE. Clicking the second entry (position 1, id 1) must start ActivityRead with the same book id and the kLocalEpubBook type, and finish the catalog screen. The position must then start with `next` after the same indent stripping. After reopening, the reader must still start with `next`. That proves the jump forward was saved.

The risk on the product side is in `ViewBookContentMgr`'s size-change handling. Today it calls `updateContent()` right away when the content source is not loading. That call can end in a read that shows the loading dialog, and opening a dialog in the middle of a layout pass is what I want to avoid. I'll post the same check and call to run after the layout. I'm keeping the `isLoading()` guard rather than dropping it, and checking it when the posted code runs, since the state may change before then. A flag to defer the dialog would spread into the content source, so posting is the narrower fix.

A few display issues go with this. In `applyColors` I'll set the window background to a `ColorDrawable` of `bgColor`, so the bar above the page matches the page. When auto-reading starts, the two page views have their backgrounds cleared. Their software drawing caches were probably built while they were opaque, so I'll destroy those caches too, or the overlap may still show the old background. In `TextPainter`, `xSpacing` has to go back to `lineSpacing` at the start of each line, next to the reset of `emptySpace`. Otherwise a justified line's extra spacing probably leaks into the following line.

The test should pin the forward catalog jump, the indicator on the chapter being read, the saved position after reopening, and the reading index across the chapter boundary in both directions. The spacing, colour and cache fixes are visual. This test does not check them, so I'll look them over by eye.